The icon loading in CheckoutWidgetSmall calls Glide through short, unreadable names such as `a.c(...).f(...).i()` and `.H(...)`. Nobody can tell what the chain does without tracing it. It should read as ordinary Glide calls, with unchanged behaviour, so the widget can be maintained and reviewed like the rest of the codebase.

Right now the widget imports `com.bumptech.glide.a` and builds the icon request as `a.c(viewContext).c(viewContext).f(iconRes).i()`. It then calls `.listen({}, {})` and finishes with `.H(imageView)`. From the context I read this as getting a request manager for `viewContext`, loading the `iconRes` drawable, turning off the crossfade, and putting the result into `imageView`. The other Glide call sites follow the same pattern: they map `.i()` to `dontAnimate()` and single-letter loads to `load`, and the one with a target already calls `into`. The doubled `.c(viewContext)` probably comes down to a single `Glide.with(viewContext)`.

I'm rewriting the chain as `Glide.with(viewContext).load(iconRes).dontAnimate().listen({}, {}).into(imageView)` and importing `Glide`. I'm keeping the project's `listen` extension exactly as it is. The RTL mirroring logic based on `ImageLoader.rtlWhitelist` stays untouched. A test should check that the icon still loads without animation and is still mirrored under RTL.